The second argument of the adapters' `show` methods goes by different names depending on the adapter. It is `blockName`, `alias`, `blockId`, or something else, even though it means the same thing everywhere. That inconsistency makes the ad-platform adapters hard to read and maintain. The parameter should carry one clear name across the base class, every adapter, and their helper tasks.

Right now `SigmobInterstitialAdapter.show` takes `blockName`. It passes that value straight into `SigmobInterstitialShowTask`, which stores it in a public field also called `blockName`, and the task uses it on the UI thread. The abstract `AdPlatform.show` calls the same argument `alias`, and other adapters say `blockId`. Every one of them means the third-party platform's block id, as opposed to `ourBlockId`. I'll use `thirdBlockId` everywhere, so the two ids can't be confused at a glance.

This is a rename only, and behaviour should stay identical. The logging, the `ourBlockId` assignment, and the exception handling in `show` are untouched. Because the task's field is public, whatever reads `blockName` has to switch to `thirdBlockId`. That means the task's `run` method and possibly other code, which I still need to check. Java overrides don't depend on parameter names, so the other adapters can be updated in the same pass without any risk. There's nothing new to test, but the build has to compile, and the existing show tests should pass unchanged.